The address list adapter still calls string formatting and colour lookups as top-level helpers that take their subject as an argument, e.g. formatNullString(it.mobile) and resIdToColorId(R.color.gray). Most of the project already calls them as extensions on the value itself. I want this adapter to use that receiver style too, so the codebase reads consistently. Rendering must not change.

In onBindViewHolder, AddressAdapter builds each row from the item's position, address, consignee and mobile, each passed through formatNullString(...). Position is split on "|" to compose the address line. The default-address label colour comes from resIdToColorId(...) with red_FC3546 when default is "1" and gray otherwise. Other adapters, dialogs and tab listeners are moving to the extension form, for example value.formatNullString(), R.color.x.resIdToColorId(), R.dimen.x.sp2TextSize() and R.string.x.resIdToString(). This file should follow. I'll rewrite each call as an extension on its subject: the nullable string fields for formatNullString and the colour resource Int for resIdToColorId. I'll leave the splitting and branching logic untouched.

The main risk is null handling. The fields are probably nullable, so the extension has to be declared on a nullable String receiver. Otherwise the call won't compile, or it will force unsafe calls. I need to confirm that against the shared helper. If the old top-level functions are removed, every caller in the project must migrate at the same time, and other files still need a look. A quick check should cover two things. A null consignee or mobile should still produce the same formatted text. The default and non-default rows should still get the same two colours.